The emit helpers on TrackingStateListener still build tracking states under their old class names, such as ReadyState, ClosedState and TrackingActiveState. The TrackingState subtypes are being renamed to plain names without the "State" suffix, and TrackingActiveState is becoming Tracking. Every emitter should produce the renamed state with exactly the same payload and log line as before, so that listeners and the wider tracking module build against the new naming without any change in behaviour.

Each helper in the listener's companion follows the same pattern. It logs a line about the state change and calls onTrackingState with a freshly built state. emitCheckingOut and emitNotReady pass their EnumSet of reasons through as given. emitClosed wraps the TrackerId. emitTracking wraps the Tracker. emitReady wraps a copy of the nearby stations made with toList. The constructors they call are CheckingOutState, ClosedState, NotReadyState, ReadyState and TrackingActiveState. Once the TrackingState hierarchy drops the suffix, those references no longer resolve.

I prefer to update the five call sites directly rather than keep typealiases for the old names. Aliases would let two spellings live side by side, and the point of the rename is a single vocabulary that callers can match on. The constructor arguments stay untouched. The reasons set is still handed on uncopied, and the stations list is still copied, as the existing comments describe. The log messages also stay as they are. emitClosing and emitSync build their states in bodies that don't need this rename. I should still check that whatever they construct resolves after the hierarchy changes.

Beyond this file, every place that matches on the old subtype names with `is` checks or `when` branches has to move to the new names. That probably includes consumers of TrackingController's state stream, and I need to look through them. A test should call each emitter with a recording listener and assert two things: the received object is the expected renamed subtype, and its payload equals the input. For emitReady, the test should also confirm that mutating the caller's list afterwards leaves the emitted stations unchanged.